The cart helper class in the global request package is misspelled "CartProcesser", along with local variables like "progresser" and "processer". Please rename it to the correct spelling everywhere it is referenced, so the code reads cleanly and new callers stop copying the typo.

Right now the search presenter imports `CartProcesser` from `com.norberel.eat.global.request` and passes an anonymous `CartProcesser.CartAddCallback` to `model.addToCart`. The same misspelled type turns up in the search and product-list contracts and models, the product-list and product-detail presenters, the JS bridge and the home presenter. In some places the locals carry their own variants, `progresser` and `processer`. This is purely a naming fix. Behaviour, the `addCartItems(callback, item)` call order and the `onResult(OutAddCartData, Status)` signature all stay as they are.

I'll rename the class itself rather than add an alias subclass. A deprecated shim would just keep the typo around, and every caller lives in this app. Because the contract interfaces name the callback type in their `addToCart` signatures, every model and presenter has to change at once or nothing compiles. That includes files beyond the ones I've listed, so I'll grep for any remaining "Processer" and "progresser". No new test is needed. A clean compile plus the existing add-to-cart flows should cover it.